The panel's constructor and its default axis-view factories pass bare integers for side positions and layer levels: 64000 for the graticule, 0 to 3 for the axis sides, and 2 or 0 as the last argument when building line axis views. Readers must trust trailing comments to know what each number means, and anyone changing the layout can easily pick the wrong one. The calls should use the existing named side and level values, so intent is clear from the code. Layout and rendering must not change.

Right now the constructor adds the graticule layer at level 64000. It places the bottom, top, left and right axis views at 2, 3, 0 and 1, and only the inline comments say which is which. createTopAxisView builds a LineAxisView with 2, and createRightAxisView builds one with 0. This is pure readability debt. The panel already works, but each literal is only as trustworthy as the comment next to it, and two comments of the same kind could silently drift.

I will swap each literal for its named counterpart: GRATICULE_LEVEL, BOTTOM, TOP, LEFT and RIGHT. These names probably already exist in the PlotPanel hierarchy or something it inherits, because nothing else in the project is being edited. I still need to confirm that each one resolves and equals exactly the number it replaces: BOTTOM as 2, TOP as 3, LEFT as 0, RIGHT as 1, and GRATICULE_LEVEL as 64000. If any of them differs, this stops being a no-op.

The subtle spots are the two LineAxisView constructions. The top view passes the value for BOTTOM and the right view passes the value for LEFT. That looks odd, but I am keeping the same numbers rather than "correcting" them to TOP and RIGHT. The meaning of that third argument in LineAxisView is unclear from here and should be checked, and my goal is a rename only. I am leaving the trailing comments in place.

A test should confirm that the graticule layer still lands at 64000 and that each axis view ends up on the same side as before. It should also confirm that the top and right line views receive the same third argument as before.